The card view's constructor still casts every findViewById result by hand to SavantFontButton or SavantFontTextView. These casts are now redundant and make the view lookups noisy. The lookups should read cleanly, with the same behaviour for the link, button, message and title views.

After inflating card_text_button_link into itself, the constructor looks up linkButton, card_button1, message and title. It casts each result explicitly before assigning it to mLink, mButton, mMessage and mTitle. With the generic findViewById signature (API 26 onward, or the equivalent in the support libraries), the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably being flagged as such. I drop the casts and leave the rest alone: the underline flag OR-ed onto mLink's paint flags, and both controls sharing one click listener.

One thing worth knowing: the cast still happens implicitly at the assignment. A view id bound to the wrong widget type in the layout still fails at runtime as before. I should check that the project's compile SDK actually provides the generic signature, or this won't compile. No other logic changes. A test needs only to confirm the card inflates, the link is underlined, and clicks reach onClick.